The secondary volume-key handler in BaseCameraEventHandler switches on bare integers (2 through 7) to decide which camera display to refresh. Nobody reading it can tell which function each number means. The mapping should be readable and tied to the controller's definitions, so it stays correct if those values change.

Today onSecondaryVolumeAction switches on raw numbers. Cases 2, 5 and 6 call camera.updateStopsDisplay(), 3 refreshes ISO, 4 updates the white-balance icon, 7 shows the zoom display, and anything else falls to default. Those numbers probably mirror the function codes that VolumeKeyController assigns, but nothing in this file links them. If the controller renumbers or adds a function, this switch silently goes stale. I plan to reference the controller's named function constants (EV, number of shots, EV step, ISO, white balance, zoom). I won't build a separate mapping table here, because that would duplicate the source of truth and could still drift from it.

The constants need to be compile-time values for case labels to accept them, and their values must match the old literals exactly: 2, 5 and 6 for the three stops-related cases, 3 for ISO, 4 for white balance, 7 for zoom. Behaviour should not change, and the default branch stays as it is. The location handler gets the same cleanup using LocationTracker's event constants. A test should fire each function code and check that the right camera update method is called.